The gift picker dialog calls an unclear method, `g`, on its ViewPager2 where it should register a page-change listener. As a result it does not build or track page changes. It should react to page scrolling correctly so that paging through the gift list works.

Right now ChatGiftDialog sets a GiftPagerAdapter on giftViewpager2. Then it passes an anonymous ViewPager2.OnPageChangeCallback to a method named `g`. That name is unclear and is not part of the public ViewPager2 API, so the callback, including its onPageScrollStateChanged override, never reaches the pager through a supported route. The fix is to call registerOnPageChangeCallback. That is the documented way to attach this kind of callback, and the callback body stays as it is. I'm also adding the slf4j Logger and LoggerFactory imports here, in line with neighbouring adapters that are getting the same imports.

A test should open the dialog on an AppCompatActivity, since the adapter cast requires a FragmentActivity. It should check that the balance text shows in tv_gift_coin. With 23 gifts it should expect three pages. After jumping to the last page and idling the looper, it should check that the last page shows the final three gifts. It should also check that tapping rl_gift_recharge reaches the dialog listener.